The settings dialog builds its "Notification Settings" and "NFC Writer" button labels as inline trailing lambdas, while its close icon already draws its content from the shared singleton holder object. These capture-free slots should be held once in that holder, like the close icon, so the dialog follows the same pattern as the other dialogs.

Right now the singleton holder for the settings dialog has only lambda_1, which draws the Close icon tinted TextMuted. The two buttons in SettingsDialog still pass trailing lambdas that just show a Text with "Notification Settings" and "NFC Writer". Neither label reads any state, so there is no reason to rebuild them inline when the close icon is already shared. The history and NFC write dialogs also take capture-free content from their own holders, so this dialog should match them.

I'll add lambda_2 and lambda_3 to the holder. Button content is a RowScope receiver slot, so both need the type @Composable RowScope.() -> Unit. That means importing RowScope and material3 Text. In SettingsDialog I then pass content = lambda_2 and content = lambda_3, and the onClick handlers stay as they are. A check should confirm that both buttons still show the same label text.